LoginActivity now opens on a hotel group screen. The operator-code field only appears after the traveller taps "Log in" there. The test helper that logs a traveller in at home still types the operator code straight away, so it no longer follows the real login. It needs to tap "Log in" first and wait for the operator-code field before going on.

Today logInAtHome in TripLogin builds LoginActivity and at once sets "TRV" on loginUserIdEditText. It then taps loginNextButton and waits for the passcode field. The login screen now opens on a hotel group screen that has a "Log in" button (logInButton), and the operator-code field only shows after that tap. So the helper would look up a field that is not there yet. Other helpers, such as StandInScreens.typeLogin and logInStay and LoginFlowTest's openOperatorCode, are being given the same first step. This helper has to match them, or every test that logs in through it breaks.

I keep the fix local. I click logInButton, then use the existing waitFor with a readable label, "the operator code field", until loginUserIdEditText is non-null, because the screen may swap in asynchronously. I could share the private tapLogIn from StandInScreens, but it is private to that class and TripLogin already has its own waitFor(what) that gives better failure messages. I also update the KDoc so it says "Log in" comes first. The passcode steps stay as they are. The tests that already go through this helper should show that home still opens.